The command behind "/telecom remove" deletes the sender's entire carrier, removing its towers before the carrier itself. Its class is still named as if it removed a single tower. Maintainers reading the command list get the wrong idea of what it does. The class name should describe carrier removal.

The command registry builds its command list in CommandRegistry. One entry is RemoveTowerCommand(carrierRegistry). That class's own doc comment says "/telecom remove" deletes the sender's whole carrier, towers first and then the carrier. So the name misstates the behaviour and sits just below JoinCarrierCommand, LeaveCarrierCommand and SetPriceCommand as if it were tower-scoped. I am renaming the class to RemoveCarrierCommand and moving its file to match. I am also tidying the stray space in its declaration and constructor.

In this registry only the import and the construction site need updating. The constructor still takes the CarrierRegistry, so the call shape does not change. The rename should not alter the user-facing command name. The subcommand string probably lives inside the command class, and I still need to check that it stays as is. Any other references to RemoveTowerCommand, such as tests or docs, also need a search. A test should pin down that the registry still resolves "remove" to this command.